The payment tests are fragile. The SDK's parameters object outlives each test, so a test that switches territory leaves that choice behind. Later payment and wallet tests then run against the wrong territory, and the outcome depends on test order. The promo-code helper also waits for a signal that does not reliably mean "the code was applied". It should wait until either an error is shown or the code has taken effect. The reductions check should also catch the payment info line being rendered more than once. Suites must pass in any order.

The SDK objects live across the Robolectric tests in this class, which run in a fixed order under `MethodSorters`. `PayFlow` already calls `Ralbetia.bookingSearchService.cleanData()` before launching, with the comment that the SDK object outlives the previous test's app. `ParametersManager` gets no such treatment. One test in `PayRideTest` ends on the "already booked" dialog and asserts `again.isFinishing`. It probably picks a different territory along the way, and that choice leaks into every test that runs after it. `WalletTest` is exposed to the same leak.

I don't want to clear the parameters, because the tests need a concrete territory. They expect "valmont", so I'll set it explicitly in three places. `PayFlow` sets it right after `cleanData()`, so every account it creates starts from the same state. `WalletTest.cardsReferralCodeCreditsAndPass` sets it before `AccountRun.signUpAndLaunch`, because that test signs up on its own path, not through `PayFlow`. The test that changes territory also puts "valmont" back at its end, as the later tests expect. A JUnit `@After` or rule would be more general. But the reset belongs next to the code that causes it, and the sign-up paths are where fresh state is built anyway. I'll still need to check whether other suites switch territory and need the same care.

`enterPromo` currently waits until a dialog appears or `AppRun.texts()` contains the code. Once a code is accepted, the screen probably shows the discount rather than echoing the code. The code text can also already be present in the `EditText` itself, so the wait can finish before the code is actually applied. A better signal is the promo field itself. When the code is applied, the field is hidden. So I'll wait for `dialogTexts()` to be non-empty or for `!promo.isShown`. The existing assertions on "-1€" and "1.15€" then check the amounts once the UI has really settled.

After `show("reductions")`, I also want to pin down that the payment info line is not duplicated. I'll use `AccountRun.all` over the current window's decor view to collect `TextView`s, and assert exactly one has the id `R.id.tv_payment_info`. Checking the text alone would miss a second copy, since `containsAll` accepts duplicates.

The remaining edits are housekeeping. The imports are reordered, and `TextView` and `ParametersManager` are added. The tests should then show three things. Payment and wallet flows pass no matter which test ran before them. A promo code is only considered handled once an error appears or the field disappears. The reductions view renders a single payment info line.